The message repository and several related interfaces have misleading parameter names and doc comments. One comment claims that userName comes before domain, but callers pass the app name first. Error handling also compares against a bare -3. I want the signatures, comments and code to say what they actually do, without changing behaviour, so nobody passes arguments in the wrong order.

In this repository, getSendSmsTaskById already builds its path as send_sms_tasks, then appname, then username, then the id. SyncService calls updateSendSmsTaskStatus with the app name first and the host user name second. The interface, though, names the parameters userName then domain, and its comment insists the order is reversed. That is simply wrong and invites a swapped call. I'll rename the interface parameters to domain and userName and drop that comment. Similar stale names elsewhere get fixed too, such as saveMapping, saveGroupConversationName and updateMessageStatus.

Inside the implementation, the local messageId copy only exists so the anonymous Callable can capture it. Making the id parameter final does the same job, so I'll use it directly. In onCancelled, the bare -3 becomes FirebaseError.PERMISSION_DENIED. I expect that constant equals -3, but I should confirm it so the filtering stays identical. A test should pin down the lookup path order and check that a permission-denied cancellation is not logged while other cancellation errors still are.